Warnings raised by service discovery and by catalog-stripping in query translation carry a bare literal 101 as their error code. That makes the code hard to find, easy to get out of step with the rest of the driver, and unclear to anyone reading the warning. These warnings should use the driver's shared, named Hive error code. A stray NON-NLS marker should also go.

In ServiceDiscoveryFactory, logExceptionAndPostWarning forwards the exception to CoreUtils.postWarning with WarningCode.GENERAL_WARNING and a literal 101 as the native error code. Then it logs through HiveJDBCExceptionUtils. The query translation utility posts its warning with the same literal 101 when it cannot strip a catalog name. A magic number repeated across files can drift. It also tells a reader nothing about what the code means. The clean fix is to refer to a single named constant on HiveCommonJDBC, HIVE_ERROR. The other option, a private constant in each class, would still duplicate the value. I need to confirm that HiveCommonJDBC.HIVE_ERROR exists, or add it, with a value of 101, so callers that read the code see no change.

While I'm in this file I'll drop the //$NON-NLS-1$ marker on the Kerberos host-placeholder condition. That line has no string literal, so the marker does nothing. The Kerberos logic stays the same. The only new dependency is the HiveCommonJDBC import. A test should cause a service-discovery failure that reaches logExceptionAndPostWarning. It should then assert that the posted warning has GENERAL_WARNING, the exception's localized message, and a native code equal to HiveCommonJDBC.HIVE_ERROR, which is 101.